The ServiceInfo message class, like its sibling message classes in this package, depends on a handful of opaque, unexplained types for its base class, interface, extension handle, byte field, method selector, builder and parser. Nobody reading or maintaining it can tell what those types are or what contract they follow, and the class cannot be built against the standard protobuf-lite runtime. ServiceInfo should be expressed purely in terms of the public protobuf-lite API. Its schema, field layout, extension number and runtime behaviour must stay exactly as they are, so that it reads and compiles like ordinary generated lite code.

Today ServiceInfo extends aior and implements aipw. It holds its extension in an aiop, types its bytes field e as ainn and starts it at ainn.d. Its dynamicMethod takes an aioq. It builds the builder with new aioj(DEFAULT_INSTANCE) and gets its parser from aior.getParserForClass. It is unclear what these names are. From how they are used, they map one-to-one onto the protobuf-lite runtime: registerDefaultInstance, newSingularGeneratedExtension with a field type MESSAGE, newMessageInfo with the schema string and field-name array, and the ordinal-based method dispatch. The other message classes in this group, CommandReference, CommandBinding and ExtensionOnlyMessage, get the same treatment, so ServiceInfo has to follow the same pattern to stay consistent.

The plan is a straight rename onto the public API. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The extension field becomes a GeneratedMessageLite.GeneratedExtension, and field e and its initial value become ByteString and ByteString.EMPTY. The field type argument becomes WireFormat.FieldType.MESSAGE, and the dispatch parameter becomes GeneratedMessageLite.MethodToInvoke. This needs imports for ByteString, GeneratedMessageLite, MessageLiteOrBuilder and WireFormat.

For the builder I create an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, because there is no concrete builder class to name. For the parser I construct a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling a getParserForClass helper. That keeps the parser construction explicit, as in the sibling classes.

The schema string, the field-name array ("c", "d", "e"), the extension number 129506414 and the extendee CommandProto.DEFAULT_INSTANCE all stay byte-for-byte the same, and I won't touch or interpret the schema string. The ordinal checks (5 returning DEFAULT_INSTANCE, 6 the parser, everything else null in that branch) stay as they are, so the dispatch order still has to match what MethodToInvoke's ordinals mean.

CommandProto, and anything else that still refers to the old opaque names, probably needs a look so the whole set compiles together. A test should round-trip a ServiceInfo through serialization and parsing and check that c, d and e survive. It should also check that a fresh instance has e equal to ByteString.EMPTY. Finally, it should confirm that serviceExtension, registered under field 129506414, can be set on and read back from a CommandProto.